Several composable wrapper lambdas, such as GuideBodyContentLambda, refer to an unclear type `l1.m_2` for their modifier field. They also call an unclear helper `fc.a_2.f2` to adjust the changed flags before re-invoking. That makes the code hard to read and maintain. These spots should use the real Compose Modifier type and the standard changed-flags update, so the intent is obvious.

GuideBodyContentLambda stores `guidePage` as `l1.m_2`. In both branches of its `when`, it re-invokes the target composable with `guidePage`, `it`, the composer, `fc.a_2.f2(ProgressBar or 1)` and `viewModel`. From how it is used, `l1.m_2` is probably `androidx.compose.ui.Modifier`. `f2` is probably `updateChangedFlags`, which Compose applies when it restarts a composable with the lowest changed bit forced on. I want to write the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.updateChangedFlags` here, keeping the `or 1` and the argument order exactly as they are. That way only the names change, not the behaviour.

The same pattern appears in many sibling wrappers, including ActionButtonContentLambda, ListContentLambda, SwitchContentLambda, StyledTextLambda and LazyListContentInvoker. Their fields, casts and flag calls need the same rename so the types stay consistent across callers. The callees' parameter types still need a check that they accept `Modifier`. A compile plus a recomposition smoke test should confirm that the flags passed through are unchanged.